The Robolectric UI tests check that the consumption and supplies charts are on screen and hold data. They never check the texts the charts draw themselves. Axis labels such as months, years, the F1/F2/F3 bands and hours, and axis titles such as "Ore", can be clipped off the chart or overlap with no test failing. The tests should catch labels that are cut off or that collide.

StartHost can find views by id or text and list the texts the screen shows. A chart library draws its labels straight onto a Canvas, though, so those strings are not views. Nothing in the host can read them or report where they land. I can get at them by drawing the view into a throwaway bitmap through a Canvas subclass that overrides drawText. For each call it records the string and a box. The box's width comes from paint.measureText. Its left edge is shifted by the paint's textAlign: half the width for CENTER, all of it for RIGHT. Its top and bottom come from the font metrics' ascent and descent around the baseline.

Hooking the draw means I don't depend on the chart's internals, and it sees exactly what would be painted. Only the String overload of drawText is overridden, so text drawn through other overloads probably goes unseen. Measurements are only meaningful under native graphics, so the tests using this need GraphicsMode NATIVE. The tests should assert that boxes stay inside the view, that no two boxes intersect, and that the expected labels appear.